The contribute-recipe screen calls Firebase Auth, FirebaseUI and Firestore members by short names with no clear meaning, such as `a()`, `i()`, `g()` and `b_4()`. These do not match the documented APIs, so the screen cannot be built against the normal libraries. A few calls into our own storage, data-provider and entry helpers also use names that need checking against what those classes expose.

Sign-in, saving the user's profile and app entry, review loading and favourites sync should use the documented API and our helpers' real names. The app should then build, and the screen should behave exactly as it does today.

Today `launchFirebaseLogin` builds the FirebaseUI sign-in intent from an email provider config made with `IdpConfig.b_4()`. It then chains builder calls named only `a` and `b`, which take the provider list, terms URL, privacy URL, logo and theme, before `build()` and request code 990. In the result handler, the signed-in user is read through `i()`, `a()`, `g()` and `h()`, the response error through `e()`, and both Firestore documents are queued with `batch.a(ref, map)`. The method that returns the user id and the review construction use the same short names, and so does the favourites upload.

None of these names is meaningful, and they need to become the documented members. Each one's role is clear from how it is used. The user's `a()` becomes the document id under the user-detail collection and is stored as "firebase_user_id", so it is `getUid()`. `i()` is stored as "userEmailId", so it is `getEmail()`. `g()` and `h()` fill the name and photo slots of the profile entry, so they are `getDisplayName()` and `getPhotoUrl()`. On the sign-in builder, the overloaded `a`/`b` calls are told apart by their arguments: the list is the providers, then the terms and privacy URLs, then the drawable logo and the style theme. The batch calls that take a reference and a map are `set`.

I want straight renames in place, not a wrapper layer around Firebase. The other contribute fragments get the same treatment, and keeping every fragment on the plain API means one vocabulary everywhere. Behaviour must not move. The request code stays 990, the URLs, logo and theme stay the same, and the document paths stay the same: "app_collection"/"622" and "profile"/"login_info" under the uid, and "favourite_collection" under "user_collection". Both writes stay in one `WriteBatch`. Some quirks also stay as they are. `getError()` is still called and its result ignored. `String.valueOf(getPhotoUrl())` still yields the text "null" when there is no photo. The display name may be null for email sign-ins.

The helper calls need the same care. The storage helper is called for the image directory, and `GuideDataProvider` is called for entity detail rows and for favourites not yet synced. I will point these calls at the names those classes actually expose, which I take to be `getAlbumStorageDir`, `getEntityDetail` and `getUnsyncedFavorites`, and confirm each signature. `FavouriteEntry` is built in two shapes: a four-argument profile entry and a six-argument favourite entry. Both would go through a single `toMap()` instead of two separate map methods. I need to check that `toMap()` emits the profile fields for the first shape and the favourite fields for the second. If it does not, the saved documents would change shape silently.

Imports in this file probably need a look as well, since the neighbouring fragments are switching to readable Firestore class imports. Similar `GuideDataProvider` renames also reach other fragments, such as the celeb one, so the whole project has to compile together.

A test should pin down what these renames must not alter. After sign-in with a mocked user, "userEmailId" and "firebase_user_id" must hold the email and uid. The batch must set exactly the two documents at the uid-based paths. The favourites upload must write the expected keys for each entity. The sign-in intent must carry only the email provider. Beyond that, a clean build against the released libraries is the first check.